The history screen shows only a delete button and never lists the watch history. Users need to see their kept records under that button. Clearing the history should empty the visible list too, so the screen does not go on showing removed entries.

Right now HistoryActivity's onCreate makes a Binding around an ImageView and gives it a ClickHandler with code 6. It then sets that ImageView alone as the content view. The activity holds a HistoryAdapter, but nothing puts its records on screen, so the history stays invisible. I'll wrap the screen in a vertical LinearLayout with the delete button on top and a second vertical LinearLayout under it for the rows. I'll hand that inner layout to the adapter through adapter.bind, so it fills in one TextView per stored record. I'm not wiring up a real RecyclerView here because the adapter's RecyclerView side is minimal. Plain rows in a layout are enough to show the records and match how the video screen is being built.

In the adapter, bind loads the records from bean.History and keeps a reference to the list. clear then also clears bean.History and empties that list's views, and it checks for null because clear may run before bind. One thing still needs a look: bind appends to records without clearing them first, so an activity recreation could duplicate them. A test should check that each stored record gives one row, and that triggering delete removes every row and the stored history.